The device-tracking screens store the polled device record in a `MarkerOptions` object through setters whose names don't match the data. Latitude goes through `setSpeed`, longitude through `setHeading`, Course through `setComment`, CarNowStatus through `setIcon`, and the real Speed string through `setColor`. Every reader has to remember this mapping, and the panorama and map calls depend on getting latitude and longitude in the right order. I want the device record's fields read and written under names that say what they hold, in the panorama screens and everywhere else that uses the cached device, with behaviour unchanged.

Right now, when the poll returns code 1, the panorama screen builds a `MarkerOptions` and stores the fields in slots with unrelated names. DeviceID goes into the index, DeviceUtcDate into type, Latitude into speed and Longitude into heading. OLat and OLng land in altitude and accuracy. Course goes into comment, the Speed string into color, CarNowStatus into icon, Status into size and CarStopTime into font. A comment in the code even warns that latitude lives in the speed slot. The change check, the marker and camera calls, `setPanorama`, the Course-to-angle ladder and the debug print all read values back through these misleading getters.

The data flow is fine. The problem is the naming, and it is fragile. `setPanorama` takes longitude first, so it is called as `getHeading()` then `getSpeed()`, and a reader has to decode two layers to confirm the order. HistoryTrack has the same problem with its own aliases, `getProvince` for CarNowStatus and `getCity` for Course. That suggests the model carries these fields under generic names across several screens.

I'll give `MarkerOptions` accessors named for the JSON fields: `setDeviceId`, `setDeviceUtcDate`, `setLatitude`/`setLongitude`, `setOLat`/`setOLng`, `setCourse`, `setSpeed` (now a string for the Speed value), `setCarNowStatus`, `setStatus` and `setCarStopTime`, each with a matching getter. I could just add a comment or wrap the mapping in helper methods at each call site. That would leave the misleading setters as the real API, and every other screen reading from `DeviceCache` would keep the trap. Renaming at the model level makes the compiler point me at every call site.

The compiler will protect one spot. `speed` changes meaning from a double latitude to the Speed string, so any leftover `getSpeed()` used as a coordinate becomes a type error rather than a silent bug. That is good, but I need to go through each error properly instead of patching types. `DeviceCache().save` and `getByDeviceId` probably persist by field name, so entries cached under the old names may not read back correctly and need a look. `setName` keeps its name, and the ID passed to `addMarker` still comes from `json.getInt("DeviceID")`.

Other files need the same treatment. PanoViewNew repeats this block almost exactly and passes latitude and longitude into `YWLatLng`. HistoryTrack reads the cached device and its trace points, which use the province/city aliases in `markerIcon` and `showPointInfo`. FenceEdit reads the cached device's position for its marker and camera, plus its status and course for the marker drawable. Other screens that read the cache probably need the same change.

Behaviour must stay identical. That covers the redraw condition with exact double comparison on latitude and longitude, string equality on Course and CarNowStatus, and the single-marker clear-then-add. Longitude must still come first in `setPanorama` and latitude first in `YWLatLng`. Unknown Course text must still give a heading of 0. A test should feed a sample response and check that `getLatitude`/`getLongitude` return Latitude/Longitude and `getSpeed` returns the Speed string. It should also check that a `DeviceCache` round trip keeps every field, and that a second identical response causes no redraw while a changed CarNowStatus does.